The M3U login screen can't be set up the way other screens are: the context-available hook that builds each activity's injected state has no entry for it. It needs one so the login screen's component is built, once only, before the login form is used.

Right now this OnContextAvailableListener switches on a kind number and, for screens like DashboardActivity, fills injected fields such as the recent-watch database and the dashboard helper. Any kind it doesn't know falls to the default branch and nothing happens. The M3U login screen goes through this listener too, so its component is never built. It needs a case of its own, and I'm giving it kind 13. That kind number has to match whatever M3uLogActivity registers with, so that still needs checking.

The login screen has no fields to fill, so I won't copy the dashboard pattern of assigning fields. I'll cast to M3uLogActivity and call generatedComponent(), guarded by its componentInjected flag, which gets set before the call. Context-available callbacks can fire again, for example on recreation against the same instance, and the guard keeps the component from being built twice. A test should check that firing the listener twice calls generatedComponent() exactly once.